The car-top LED screen sends its colour commands in the format of the older device generation, so the hardware this screen is meant for does not respond correctly to colour, white, brightness, speed or mode changes. The screen should drive that newer device with packets it understands.

Right now sendCommand in LedCarTopActivity builds its packet with Led3Device.buildColorPacket and passes color, white, brightness, speed, mode in that order, then hands the bytes to device.sendPacket. The car-top unit speaks the Led5Device protocol, so the packet layout is wrong for it. I want to switch the builder to Led5Device.buildColorPacket rather than patch the Led3 builder, because the Led3 format probably still serves other screens and shouldn't change under them.

The Led5 builder takes speed before brightness, so the arguments must be reordered and not just the class swapped. Both values are probably plain ints, so the compiler won't catch a swap, and that's the easiest mistake to make here. I still need to check that Led5Device.buildColorPacket exists with that signature and that the mode values the activity uses mean the same thing in the Led5 protocol. A test should call sendCommand with distinct speed and brightness values and check that each lands in its own slot in the packet.